Screens from a finished Robolectric test stay registered on the default EventBus and keep receiving later tests' events. Today only the test classes that remember to add a teardown forget them. Every Robolectric test should start with a fresh default EventBus, as a new process would, without per-class teardown.

Right now MineScreens has forgetSubscribers, which nulls EventBus's static defaultInstance through ReflectionHelpers. SettingActivityTest, WalletTest, ComplaintsSuggestionsActivityTest, PayPasswordTest and PayoutAccountTest each call it from an @After tearDown. Any test class that forgets the teardown leaks its subscribers into later tests. There is already a ProcessStateReset ShadowProvider, registered in META-INF/services, whose reset runs after every Robolectric test and clears Glide's isTagUsedAtLeastOnce flag. Clearing process-wide state is exactly its job, so nulling defaultInstance belongs there too. It then holds for every Robolectric test, not only those that opt in.

So I add the EventBus reset to ProcessStateReset.reset and extend its doc comment. I delete forgetSubscribers together with its EventBus and ReflectionHelpers imports, and remove the five @After methods and their org.junit.After imports. A regression test should register a subscriber in one test and check that a later test's post does not reach it.